On the Mine tab's voice resource screen, tapping the search button closes the screen instead of opening the search over the user's own voices. Tapping it should open that search, so users can filter their cloned voices by name. The voices test should check this by tapping the button itself rather than firing the search action directly.

In ResourceScreen, the search icon button's onClick calls activity.finish(), so a tap just closes the screen. The search over the user's voices is reached through activity action 16, and right now only MyVoicesTest triggers it, by running ActivityActionRunner(main, 16) against the activity it gets from onMineTab. That means the test passes while the real button is broken. The fix is to have the button's onClick run ActivityActionRunner(activity, 16)() with the screen's own activity, and to import ActivityActionRunner in that file.

I'd rather route the button through the same action the test already proved opens the search than write a new search-launching path in the composable. The test then drops its direct ActivityActionRunner call and its import. It stops using the activity parameter of onMineTab and instead clicks the node with content description "搜索", using onNodeWithContentDescription and performClick. I need to check that the icon really carries that content description and that no other node on the screen has the same one, or the lookup will fail. The test should still wait for both voices, wait for a text field to appear, type "客服", and expect "客服女声" to show twice. That proves the tap reaches the search.